Several Robolectric test classes each carry their own copy of the same helpers: one that drains the main looper and one that finds a fragment of a given type on a screen. The fragment lookup fails at once if the fragment is not attached yet, so tests that race asynchronous screen setup can fail intermittently. We want one shared, waiting version that every test class uses.

In EquipmentHomesTest, ReportsTest and RecordsTest, `fragment` walks `getSupportFragmentManager().getFragments()` a single time and throws an AssertionError if no instance of the requested type is there. It also accepts a fragment that has no view yet, even though callers go straight on to `getView()`. `idle` is the same one-liner over `shadowOf(Looper.getMainLooper())` in each class. I am moving both into TestApp as public statics and statically importing them into each test class, so there is one definition. There the lookup runs inside `TestApp.waitFor` and only accepts a fragment whose `getView()` is non-null. That covers fragments that attach after a background load, not just after the first idle.

EquipmentHomesTest then no longer needs the `Fragment` import, though `FragmentActivity` probably stays in use. The remaining `shadowOf` import should be checked too. The other test classes need the same cleanup. One edge case is a screen that shows two fragments of the same type: the loop keeps the last viewed one, which differs from the old first-match behaviour, so callers that depend on order need a look. The existing tests that use `fragment` and `idle` should pin this down by passing with the shared helpers.